The game engine keeps the chosen difficulty level in a field and accessor pair named after a "move count". Anyone reading the savegame, scenario serialization or map-building code has to know that "move count" secretly means difficulty, which even needs an explanatory comment. The value should be named for what it is, and saved games and scenario files must keep loading and saving exactly as before.

Right now GameEngine holds a volatile int moveCount with getMoveCount and setMoveCount. Nothing about moves is stored there. SavegameStore reads and writes it under the key "savegame_difficulty" with a default of 2. ScenarioReaderWriter serializes it right after the step count. ScenarioBuilder uses it to decide which units with the 'y', 'n', 'N', 'h' and 'H' modifiers get created. The load code carries a comment explaining that difficulty is stored through the move count, and that comment is a sign the name is wrong.

I'll rename the field and its accessors to difficulty, getDifficulty and setDifficulty, rather than add a separate difficulty field alongside. Keeping two fields would invite them to drift apart. I keep the preference key "savegame_difficulty", its default of 2, and the read and write position in the scenario stream unchanged, so existing saves stay compatible. The old explanatory comment shrinks to a note about the default, and the ScenarioBuilder comment and comparisons switch over as well. Tests in NewGameTest, TurnsTest and SavesTest call getMoveCount and must move to getDifficulty. They should still pin down that the difficulty survives a save, a reload and advancing to the next scenario.